On the sort setup screen, adding a sort can crash the app when the server's add-sort response carries no result info. Also, when the first sort is added and the list is created fresh, taps on its items do nothing. Both should work reliably.

In the STATUS_ADD_SORT branch I take the AddSortEntity, read its getResInfo() into sortResInfo, dismiss addPopwindow if it is showing, and then go on to use that info. If the server answers without resInfo, the later use of sortResInfo probably throws a NullPointerException. I want to stop early with a break when it is null, before touching the popup. Leaving the popup open in that case is fine, since the user can try again. A fuller error message might be nicer, but a plain guard is the smallest fix.

The second problem is in the same branch. When addSortAdapter is null, I create a new SortAdapter with group and child and attach it to sort_listview, but I never call setOnclicked(this). The activity never hears about item taps on that list. I will register the listener right after creating the adapter. The else path only calls notifyDataSetChanged, and it probably already has a listener from when that adapter was made. A test should cover a response with a null resInfo and check that nothing crashes, and should check that item clicks reach the activity after the first add.